On the sales return screen, tapping the send button sends the request even when the user has not picked all three images. When the upload fails, nothing happens and the user gets no feedback. Sending should require all three images, and a failed submission should tell the user to retry.

In the click handler, the bt_right case creates a SalesReturnApi for the URL and sends the images as multipart parts through xUtils HttpUtils. It uses picPath1, picPath2 and picPath3 without checking whether any of them has been chosen, so a missing image probably leads to a broken or rejected request. The onFailure callback is empty, so the user gets nothing back and we get no log entry.

I'll check the three paths at the top of the case, before the API object is built. If any is null, I show a short toast asking the user to pick three images and break out of the switch, so no request is sent. In onFailure I'll log msg with Log.e and show a toast asking the user to retry, using ToastUtils as the rest of the screen does. A test should confirm that any null path stops the send, and that a failure callback produces the toast.